The voice feed card, along with the other voice and jockey list views, still reads its play count, title and tag through the old item accessors. The card data model now exposes these fields under different names. The card needs to read them there so it keeps showing the right text and tags.

Today the card binder reads `getPlayCountText()`, `getName()` and `getTags()` from `VoiceFeedCardItem`. The bean now carries the same information as `getLeftBottomText()`, `getTitle2()` and `getLeftTopTypeTag()`, the same names that `VoicesAdapter` reads once it switches, and `JockeyVoiceAdapter` reads the first two. The card has to follow the shared accessors, or it drifts from the rest of the feed and may stop compiling once the old getters go. I am only swapping the accessors. I am not adding adapters or a mapping layer, since the other views read the new names directly.

I keep the existing guard semantics. An empty left-bottom text or title leaves the previous text in place, as the comment describes for the play count. The tag view gets whatever `getLeftTopTypeTag()` returns, null included, so I still need to check that `mTagView.setData` accepts that type and handles null. A test should bind an item with the new fields set and check that the play count, name and tags render. It should also bind a blank item and check the old text survives.